The upload-callback methods in this singer workbench screen use meaningless parameter names (i, l, l1, s, i1, i2, i3, b, s1). Other classes that implement the same upload listener give the arguments misleading names of their own. Readers cannot tell which argument is the file type, the URL, or the error message. The handlers should use descriptive names that match what each argument actually carries, so the branching logic is easy to follow and maintain.

In this activity, onSuccess branches on `i == 1` to build a recording URL from `s` plus "?duration=" and recordedSeconds, and on `i == 2` to treat `s` as a photo URL. onProgress and onFailure take equally opaque names. The first int is clearly a file type, and the string is the uploaded URL. I want the remaining onSuccess ints to read as width, height and duration. onFailure's arguments become fileType, msg, showErrorMsg, duration and path. onProgress becomes fileType, currentSize and totalSize. These names should match the other listeners, so the same signature reads identically everywhere except CommentVoiceDialogFragment's onSuccess, whose last int is named uploadedDuration. Parameter names don't affect overriding in Java, so this is purely a readability change. The anonymous Runnable captures the parameters. That works because they are effectively final, and renaming doesn't change that.

The alternative would be to fix only this file. The same listener is implemented in several dialogs and activities with contradictory guesses, such as ossKey, uploadStrategy and fromCache, so I'm aligning them all. Behaviour must stay identical: the fileType comparisons, the "?duration=" suffix and the presenter calls keep their current form. No new test is needed beyond confirming the build compiles and uploads still route by type.